In the todo-list month view, task bars in each day cell run too wide and crowd or spill past the cell's right edge. Also, after leaving a theme that bolds today's lunar text for a lower theme, the text stays bold. Both should render correctly.

The task bar width is mItemWidth minus 2h minus horizontalPadding, where h is unitPx and the padding is 0.7h. That leaves too little margin, so bars probably crowd the cell edge or the next cell. I want a narrower bar: mItemWidth minus h, minus four times horizontalPadding, minus a fixed 8 px. The fixed part keeps a gap even when unitPx is small. The row-count calculation below uses vertical sizes, so it does not depend on this width. I should still check that whatever places and clips task text uses taskW and not its own copy of the old formula.

The lunar bug comes from mCurDayLunarTextPaint being a field that lives across draws. It is set to fake bold when ThemeUtil.getThemeIndex() is 10 or more, but nothing ever sets it back. Switching to a lower theme at runtime therefore keeps the bold. Adding an else branch that sets fake bold to false fixes it. That is simpler than making a new paint or resetting it elsewhere. A test should switch from theme 10 to a lower index and check the flag is cleared. It should also check taskW for a known cell width and unitPx.